The serializer code for the hourly forecast DTO refers to the serialization runtime through short, unclear names such as `g`, `n_2`, `m_2`, `v_2.d`, `O2.b_2` and `a.a_2.H`, and calls methods like `m`, `j`, `l`, `q` and `n`. Nobody can tell which list serializer, default value or encoder check is involved without tracing each name. This needs to read against the public kotlinx.serialization API, matching the sibling geocoding and daily DTOs. JSON behaviour must not change: the same keys, the same empty-list defaults, and the same omission of defaulted lists.

Today `HourlyDto` has seven list elements: time, precipitation, precipitation_probability, wind_speed_10m, wind_gusts_10m, wind_direction_10m and weather_code. Each is optional, and each defaults to a single shared empty-list instance. The `$serializer` builds a plugin-style descriptor and decodes through a `while` loop over element indices, setting one bit per element seen. It then hands that mask to the synthetic constructor, which fills in any missing lists. `serialize` writes a list only when the encoder asks for defaults or the value differs from that shared empty list. The logic holds together, but every runtime type and call goes through names like `n_2.m`, `m_2.j`, `m_2.l`, `Q2.n_2.q` and `v_2.d`. A reader has to guess that `O2.b_2` wraps a list and that `a.a_2.H` makes an element nullable.

I am mapping each name onto its public kotlinx.serialization counterpart. `g` becomes `GeneratedSerializer` and `n_2` becomes `PluginGeneratedSerialDescriptor`, with `addElement`. `m_2` becomes `CompositeDecoder`, with `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The encoder side becomes `CompositeEncoder` with `encodeSerializableElement`. `k_2.b` becomes `EMPTY_SERIALIZER_ARRAY`, `K2.c_2` becomes `UnknownFieldException`, and the shared default becomes `EmptyList.INSTANCE`. The primitives become `StringSerializer`, `DoubleSerializer` and `IntSerializer`. The list wrappers become `ArrayListSerializer` around `BuiltinSerializersKt.getNullable`. The geocoding DTOs and `DailyDto` move to the same vocabulary at the same time, so every remote DTO reads alike. I am keeping the `i_2.e` and `i_2.a` checks and the `q2.i_2` import as they are, since they are outside this API.

One spot needs more than a rename. The per-element default check is currently `q(desc)`, with no index. The public `shouldEncodeElementDefault` takes the descriptor and the element index. So each of the seven checks gets its own index, 0 through 6, matching the `encodeSerializableElement` call under it.

I could instead replace the hand-written serializer with an annotated Kotlin class and let the plugin regenerate it. That would alter more than the naming in one step, though. The goal here is readability with identical behaviour, so I keep the explicit structure: the switch, the bitmask, the constructor and the `$childSerializers` slots.

Several invariants must survive. The slot layout of `$childSerializers` must stay as it is. Slot 0 holds non-null strings, slots 1, 3 and 4 hold nullable doubles, and slots 2, 5 and 6 hold nullable ints, and the switch and bits depend on that order. The constructor and `serialize` must use the same `EmptyList.INSTANCE`, or defaulted lists would start being written out. The `_10m` serial names stay exactly as registered. An index outside 0 to 6 must still throw, now as `UnknownFieldException(j)`. Replacing `@c2.a_2` with `@Deprecated` on `$serializer` is probably the intended marker, but I should confirm that nothing reflects on the old annotation.

Tests should decode a payload that has only some keys and check that the others come back equal to the empty list. They should also check that null entries inside the double and int arrays survive. Encoding a default instance should produce no list keys unless defaults are enabled, and `encodeDefaults` should make all seven keys appear. Keys must carry the `_10m` suffix in both directions. A round trip through the geocoding and daily DTOs under the same JSON configuration would not catch a wrong index passed to `shouldEncodeElementDefault`.